On the score screen, pull-to-refresh and load-more are swapped. Pulling down appends the next page of score records, and pulling up reloads the list. This is confusing and unlike the other list screens. Pulling down should reload the first page and replace the list. Pulling up should append the next page. The screen also needs to work with the list presenter and adapter contract as it is now named.

Right now `onRefresh` calls `presenter.loadMoreScoreRecords()` and `onLoadMore` calls `presenter.refreshScoreRecords()`. The comments are swapped as well: "加载更多" sits in `onRefresh` and "刷新数据" in `onLoadMore`. That crossed wiring is the bug. The list presenters are also moving to a shared set of names. In the other presenters, `showRetry` sets state 0 and loads page 1. `showContent` sets state 1 and loads `view.getPageCount()`. `showEmpty` sets state 0, touches the loading indicator, and loads page 1. The adapter's `setData` becomes `setItems`.

So I wire `onRefresh` to `showRetry` and `onLoadMore` to `showContent`, and put each comment back in its right place. Each callback still calls `current_refresh.setEnableLoadMore(true)` before loading. The refresh button and the initial records load go through `showEmpty`. The total-score load is now reached as `onHistoryClear`. That name is unclear, so I still need to check that it really loads the total, because the comment above says the initial load covers both total and records. The score presenter probably follows the same state rules, but that needs a look too. A test should pin three things: a pull-down requests page 1 and replaces the list, a pull-up requests the view's page and appends, and the refresh button reloads only the records.